The footer dim-overlay drawing in GameEngine has a drawRGB call squeezed onto one overly long line, and the buffer field runs straight into the constructor with no blank line. Tidy both so the class reads cleanly, without changing what is drawn.

The paint code lays the 120x20 dim tile across the footer in a loop over x in steps of 120. Each step calls drawRGB with ScreenTransition.dimBuffer, scan length 120, Layout.footerY as the top, height 20, and a width of Math.min(120, ScreenSize.screenWidth - x) so the last tile is clipped to the screen. All of that sits on one line that is much longer than the code around it and hard to read. Separately, the buffer field, with its comment about MicroEmulator's drawRGB not clipping, is followed directly by the constructor with no blank line.

This is purely a layout fix. I break the call after the y argument and put the clamped width, height and alpha flag on a continuation line. I also add a blank line after the field. I considered pulling the clamped width into a local variable, but that reshapes the loop body and is more than this cleanup needs. Every argument and its order stay exactly as they are. The check is that the class still compiles and the footer overlay, including the narrower last tile, renders as before.